When a user leaves the password field, it is validated twice: once on blur and once on validate. The error view from the first check is not removed before the second one is shown. The field should show exactly one current error and never stack or leave stale error views.

Today `showError` only stores the new error and then, based on what `error?.primary` is, attaches a criteria list or a `PasswordPopunder`. It never clears what the previous call put up. `refresh()` already does the cleanup I need. The current comment there says the error children stay attached, but `super.refresh()` is where the error view gets taken off. `refresh()` also drops `errorPanel` from layout and calls `onInvalidated()`. So the simplest fix is to call `refresh()` at the top of `showError`, before assigning `this.error`. That is simpler than tracking the last attached child and removing it by hand, because `refresh()` already owns that teardown. I'll correct both comments to match.

There are edge cases. A null error, or one with no primaryValue, now clears the old view and is then only stored. I should probably check that `onInvalidated()` being called on every `showError` doesn't cause a loop. A test should call `showError` twice in a row and assert that only one error view is attached. It should also assert that showing null after an error leaves none attached.